The icon-drawing helper object in package V carries a meaningless name, k0_2. Call sites across the UI code, such as the clear and menu icons in UiHelperLibraryCases, are hard to read because nothing says they draw an icon. Give it a descriptive name everywhere it is used, with no change in behavior.

In UiHelperLibraryCases, V.k0_2.b is called twice: once for the "Clear" icon with closeModifier and bb.b_2.j0, and once for the "Menu" icon with menuModifier and placeholderColor. The object's own doc describes its arguments: painter, content description, modifier, tint, composer, changed flags, and a default mask. It exists to issue an icon composable call, but its name gives no hint of that. A reader has to open it to learn what every call site does. I'm renaming the object itself to IconCall. That is better than adding a wrapper or an alias, because the old name would then stay around and there would be two ways to call the same thing.

Every reference has to move with it. That covers the imports in the Kotlin and Java files (DialogContent, SupportScreenLambda), the fully qualified V.k0_2 uses in JobUiUtils, ComposableLambdaGroup and PlaceholderContent, and calls to the other method, a, as well as b. The arguments stay exactly as they are, so the changed and mask values (48, 3120, 432, 12) and the composition behavior do not change. Anything that looks the object up by its string name would still need a check. A test should show that the project compiles and that the Clear and Menu icons still render with the same descriptions and tints.